The database manager singleton can be handed to a thread before its read and write database handles are set. That thread then finds null handles and its queries fail. Every caller should only ever get an instance whose handles are ready to use.

Today the accessor uses double-checked locking. Outside the lock it checks `singleton`. Inside the synchronized block it opens `wsd` and `rsd`, assigns `singleton = new DatabaseManager()`, and only then fills in `singleton.wsd` and `singleton.rsd`. The field is not volatile, so a second thread doing the unlocked check can see a non-null `singleton` while the handles are still null. The reference is public before the handles are written. Even if the order in the source were right, the missing volatile means no happens-before edge covers the field writes.

I'll fix both causes. First, I declare `singleton` volatile. Second, I build the instance in a local variable, set its handles, and assign it to the field last. I keep the lazy double-checked shape rather than making the whole method synchronized, so the common path still avoids the lock. A holder-class idiom doesn't fit well here, because creation depends on an opened database and runs inside a try/catch. One more point needs a look: if opening fails, the catch only logs, so the published instance can still hold null handles. That is outside this fix. A test should start many threads calling the accessor at once and check that every returned instance is the same one and has non-null handles.